When a review is finished after the account has been logged in on another device (or the login has lapsed), the app still toasts "回顾已完成" and just pops a dialog. It should behave the way saving the review's settings already does. The review screen should close, the server's notice should be the last message shown, no dialog should be left over a closed screen, and the login screen should open.

Today the syncAction observer in ReviewActionActivity always toasts "回顾已完成" in onCompleted, whatever the result was. In onNext, when the server says the session is gone, it builds an AlertDialog that leads to LoginActivity and calls builder.show(). The success toast therefore lands after or over the server's message, and the dialog sits on a screen that may be closing. I route the session-ended case through LoginActivity.showSessionEnded, passing the activity, the builder and resultEntity.getMsg(). The settings path already relies on that method, and the shared test helper expects the same outcome from both screens. Reusing it keeps the behaviour identical.

For the toast, I track in the observer whether the result was isOk() and show "回顾已完成" only then. onCompleted still always refreshes the home list. Suppressing the toast in onCompleted beats moving it into onNext because completion ordering stays the same. The test should click the done button with a stale token. It should then assert the screen is finishing, the notice is the latest toast, no new dialog was shown, and LoginActivity follows.